The report command helper fails whenever a command writes more output than a pipe can buffer. For example, `seq 30000` stalls until the 5-second limit is hit, and then nothing is returned. Commands with large output should finish normally and return their complete trimmed output.

Right now `stage$report_cmd` starts the process with stderr merged into stdout and input from the null device. It waits up to 5 seconds with `waitFor`, and only afterwards calls `readAllBytes` on the input stream. If the child writes more than the OS pipe buffer holds, it blocks on write because nobody is reading. It then never exits, the timeout fires, `destroyForcibly` runs, and we return null. Small outputs only work because they happen to fit in the buffer.

The fix is to drain stdout at the same time as we wait. I'll start a daemon thread that reads everything into a one-element array before `waitFor`. The 5-second timeout and the forced kill stay as they are. After the process exits I join the reader, return null if the read hit an IOException, and otherwise decode as UTF-8, trim, and check `exitValue` as before. The thread is a daemon so a reader stuck in the timeout path can't keep the JVM alive. A test should run `seq 30000` and assert that the result ends with "\n30000", which proves the full output arrived.